The WebEvent cases are named inconsistently. Some are "To…" verb-style names (ToWeb, ToRemoteOrder) and the rest are routes like HomeRoute and LoginRoute. The boolean is fromMoreMenu, not isFromMoreMenu. The names should match the naming used across the other navigation event classes so that call sites read consistently.

WebEvent is a sealed class. It mixes object routes (HomeRoute, LoginRoute) with data classes named as imperatives: ToWeb carries dynamicUrl and url, and ToRemoteOrder carries the order fields and a fromMoreMenu flag. The sibling event types are being moved away from the "To" prefix at the same time. RouteEvent gets WebRoute, OrderAction gets RemoteOrder with isFromMoreMenu, and OrderActions.toOrder gains isFromMoreMenu. I'll rename ToWeb to DynamicWebRoute, ToRemoteOrder to OrderFlow, and fromMoreMenu to isFromMoreMenu, so the boolean matches the "is" convention used by the order side.

This is a pure rename. Field types, nullability and ordering stay the same, and so do the existing doc comment on price and coordinates. Every producer and handler of WebEvent still needs a look: the `when` branches over WebEvent, and any named-argument construction that passes fromMoreMenu, which now has to be isFromMoreMenu. Because WebEvent is sealed, the compiler flags any missed branch, so probably no behavioural test is needed. A quick check that an OrderFlow event still maps to the order navigator with the same values would pin it down.